The coupon selection screen's adapter looks up a coupon layout view that is never used afterward. This triggers an unused-variable warning and keeps an import that serves no purpose. Remove this dead lookup so the code compiles cleanly without warnings and behaves exactly as before.

In CouponSelectActivity the adapter's convert callback fetches coupon_layout as a ConstraintLayout from the ViewHolder. It then fetches coupon_date, coupon_name and coupon_detail as TextViews. From what I can tell, coupon_layout is never read in the rest of the method, so it only adds a lookup and a compiler warning. Once it goes, the ConstraintLayout import has no other user in this file and can go too. The non-null assertion on holder currently sits on the coupon_layout line, so it has to move to the coupon_date lookup. That keeps the later holder uses smart-cast to non-null.

Deleting an unused local has no side effects here, since getView is a plain lookup, so the rendered coupon list should look the same. Similar unused locals elsewhere, such as searchStr in TransportsListActivity and the removeAt result in SaleFragment, are cleaned up alongside this one. A quick check that the coupon list still binds date, name and detail is enough.